The cloud boot guide screen still relies on a generic app-level context helper and a separate device-info provider for statistics, network checks, config lookup, theme context, device flags and the web-view agent. Those shared helpers no longer match what the cloud SDK exposes, so the screen is tied to a layer the SDK is moving away from. The screen should get all of these from the cloud SDK itself. Its behaviour must stay the same: the exposure and click events, the offline toast, and the licence and privacy URLs with their query parameters.

Right now GalraVikActivity goes through AppContext for five things. It reports page stay in onCreate and onDestroy, reports the "guide_page" click event, checks the network in openWebPage, supplies the context for ThemeUtils.isLightTheme, and supplies the account config whose webViewManager is null-checked before AccountWebViewManager.openWebView2. DeviceInfoProvider supplies isExp, isThirdPartySystem and the context holder used for DeviceInfo2.isSystemDevice. The server config comes from CloudAppConfig.InstanceHolder.INSTANCE. None of this is the cloud SDK's own API, even though the file already imports CloudAppDeviceInfoUtil and other SDK classes. The need is to close that gap. Neighbouring code is moving off old holders and providers in the same way, so these generic helpers probably won't stay.

My plan is to swap each call for its SDK counterpart one for one and leave the logic around it alone. Statistics go through CloudStatisticsUtil.onStatistics with the same page name, event id and params map. The network check uses CloudNetworkUtil.isConnectNet. The device flags come from CloudAppDeviceInfoUtil. The theme context and the web agent come from CloudSdkManager. The context holder is read from AppContextHolder.Holder.INSTANCE. Page-stay exposure moves to the screen's track helper, and it keeps the true/0L call on create and the false/elapsed call on destroy. I'm not adding an adapter that wraps the old AppContext shape. That would only keep the layer alive and hide which SDK call actually runs.

The third-party-system check needs care. It feeds two places. The OCLOUD show-type value becomes "2" when the device is not a system device, or when the check is true and the build is not an export one. The OCLOUD-SYSTEM-OS value is "2" when the check is true and "1" otherwise. The SDK's equivalent is CloudAppDeviceInfoUtil.isColorOs. I have to make sure it returns the same truth value the old check gave on each device class. A polarity mix-up here would quietly flip both parameters and break the web page's layout choice without any crash. The isExp swap matters just as much, because it picks between StringConstants.firstValue and secondValue for the licence path and also goes into OCLOUD-EXP.

There are a few edge cases. The holder null check must stay in front of reading .context, so the system-device flag falls back to false when nothing is registered. CloudSdkManager.getContext() could be null if the SDK isn't set up by the time the page opens, and ThemeUtils.isLightTheme would then get null. I need to check that init order guarantees a context. Objects.requireNonNull now guards getWebPageJumpAgent() instead of webViewManager. That is a different object, so a host app that never configured the agent will now throw here, and I should confirm that every integrating app sets it. The offline branch still shows the toast and returns before any URL work.

Other code has to move along with this. SpanUtils.LinkTouchMovementMethod should be built without arguments for both licence text views, not handed null. CloudAppConfig's singleton is reached through Holder.instance. Once no caller is left, the imports for AppContext and DeviceInfoProvider go away. Whether the shared helpers themselves can be deleted needs a wider search.

A test should pin down the URL built by openWebPage for each combination of isExp, isColorOs and system-device status. It should check the OCLOUD-EXP, OCLOUD-SHOW-TYPE and OCLOUD-SYSTEM-OS values and the licence path suffix. It should also confirm that the offline path shows the toast and opens nothing. Beyond that, it should check that create and destroy each emit one exposure event with the right flag and a non-negative duration, and that finishWithResult reports "ocloud_newguide_open_click" with the same get_data values as before.